In the bar-drawing routine of VisualizerView1, one local value is half the bar width and acts as the radius of the rounded caps at each end of a bar. It is named xOffset, which suggests a horizontal shift. Anyone reading the geometry (the cap thresholds, the asin calculations, the arc sweeps) has to work out that it is really a cap radius. Please give it a name that says what it is. Drawing output must not change at all, since this is only about making the shape logic easy to follow and maintain.

In drawBar, barWidth / 2 is stored in a local called xOffset. The value is never used as a horizontal displacement. Every use treats it as the radius of the semicircular caps. The near-full branch runs when distance is greater than barHeight minus it. The side line stops at top plus it. The remaining distance has it added back before barHeight is subtracted, and is then divided by it inside asin. The middle branch runs when distance is at least equal to it. The low branch divides by it to get the chord angle. The inline comment already says "half of the bar width", but the name works against the math, so it causes the confusion.

I'm renaming it to radius because that matches how each expression reads: a threshold one radius below full height, and a ratio of height to radius fed to asin. I also considered capRadius. The function is short and radius is unambiguous there, so the shorter name is enough. I'm keeping the inline comment, since it still explains where the value comes from.

This is strictly a rename inside the method. The conditions keep their exact comparisons (greater-than for the near-full case, greater-or-equal for the middle case). The clamping of asin's input to [0, 1] stays. So do the truncation to whole degrees and the arcTo calls with their start and sweep angles. One comment in the low branch mentions the old name ("at distance == xOffset the sweep is the full 180"), so I'll update it too, or it will point at a variable that no longer exists. The variable is local, so no other code can refer to it, and nothing outside this method needs to change.

Because behaviour is meant to be unchanged, a test should check the path geometry at the branch boundaries. Those are level 0, distance exactly equal to the radius, distance just above barHeight minus the radius, and level 1. The path bounds at each point should match what the current code produces. If there is no existing rendering test, a path-bounds comparison is probably the simplest guard.